The unit label fields that every locale fills in have inconsistent, sometimes misleading names. Volume units are called "fluid" when they mean liquid. Electrical units use the informal "amp". Fuel-economy names mix singular and plural. "quarter" does not say it is a quarter hour. And the plain hundredweight/ton pair sits beside a "short" pair without saying which system either belongs to. I want these fields to use clear, standard unit names, with the two hundredweight/ton pairs named short and long, across the French and all other locale label sets. The displayed text must not change.

The French label builder assigns one display string to each field of a shared units object, and the other locales do the same. The English, Dutch and Italian builders repeat the same field set. Many of these field names are loose. The volume entries are `fluidPint`, `fluidQuart`, `fluidGallon` and `fluidBarrel`. The current family is `microamp` through `gigaamp`, plus `weberPerAmp`, `milliampHour`, `ampHour` and `ampPerVolt`. The time entry is `quarter`. There are also `electricalHorsepower`, `refrigerationTon` and `lightSpeed`. The fuel entries are `literPer100Kilometer`, `gallonPer100Mile` and `usGallonPer100Mile`, and charge has `chargeFarad`. Someone reading the mass section sees `hundredweight` and `ton` next to `shortHundredweight` and `shortTon`, with nothing saying what the unprefixed pair is.

The problem is naming, not behaviour. The plan is a straight rename to standard terms. The volume fields become `liquidPint`, `liquidQuart`, `liquidGallon` and `liquidBarrel`. The electrical names spell out "ampere", giving `microampere` through `gigaampere`, plus `weberPerAmpere`, `milliampereHour`, `ampereHour` and `amperePerVolt`. `quarter` becomes `quarterHour`, `electricalHorsepower` becomes `electricHorsepower`, `refrigerationTon` becomes `tonOfRefrigeration`, and `lightSpeed` becomes `speedOfLight`. The fuel names take the plural, as in `literPer100Kilometers`. `chargeFarad` becomes `faraday`. For mass, the unprefixed pair becomes `shortHundredweight` and `shortTon`, and the existing short pair moves to `longHundredweight` and `longTon`. That way both systems are named and none is left implicit.

I will keep every string exactly as it is. The French text "Fluide Pinte", "Ampli", "Farad", "Quintal" and "Tonne" stays put. Only the field on the left of each assignment changes. Changing the names and the wording together would mix a structural refactor with translation review, and the result would be hard to check. Renaming alone means the visible output stays identical for every locale. A one-to-one mapping from old name to new name is easy to verify by reading.

The mass block needs care, because two names are being reused. `shortHundredweight` and `shortTon` exist before and after, but they end up holding what the unprefixed fields held. Here that is harmless, because the short and long labels are the same text ("Quintal"/"Tonne" in French). I still have to do the move in the same order in every locale, or a builder could assign one field twice and leave the other unset. Existing comments in the English, Dutch and Italian builders talk about labels "sharing" text, so I will place them so they still describe the neighbouring lines.

The field declarations on the shared units type have to be renamed too, and so does any code that reads these fields. That probably includes the unit definitions that pull labels by field, and every other locale builder beyond the four I am editing. All of it needs a look. Any missed builder will fail to compile on the old name, which helps. But a missed consumer that looks fields up reflectively or by string would not fail that way, so I want to search for the old names as plain text as well.

A test should check, for each locale, that every field on the units object is assigned and not null after building. That catches a field lost in the short/long shuffle. It should also pin a few labels to their current text, for example the French `liquidPint` being "Fluide Pinte", `ampere` being "Ampli", and `longTon` being "Tonne". Those checks show the rename left the displayed strings untouched.